In the monthly ranking, a reload that returns an empty first page shows "无更多数据了~" and can leave the previous rows on screen instead of the empty-list message. After a reload has shown that message, a later reload with data keeps the list and load-more label hidden. Each reload should reflect exactly what the server returned, and the weekly ranking should behave the same.

Right now initData clears dataListParent and resets page to 1, but it never tells userChartsAdapter, so the RecyclerView can keep drawing the old rows over an empty backing list. In the response handler, any empty list takes the "no more data" branch: page is decremented, the label changes, and nothing else happens. That is right for a later page but wrong for page 1, where the branch that shows txtNull and hides txtLoadMore and chartsList is never reached. That empty branch sets chartsList to GONE, yet the non-empty branch only sets the label text and hides txtNull. So once the empty state has appeared, a refresh with data fills an invisible list.

I'll notify the adapter right after clearing, when it exists, so the screen matches the emptied list before the request returns. The "no more data" branch will apply only when page > 1, which lets an empty first page fall through to the existing empty-list handling; setMyInfo then also runs for that page. The non-empty path will explicitly make txtLoadMore and chartsList visible again. WeekChartsFragment has the same flaws and gets the same treatment. A test should load rows, refresh to an empty first page and expect txtNull, then refresh with data and expect the list and load-more label visible.